Long-pressing the insert button in the player should open the add-clip window anchored at that button, in whichever insert mode the storyline currently allows. Today the long-click handler does not connect to working code for this. The mode is worked out through a separate resolver fed a tooltip pair, and the view is updated through changeType rather than the add-clip window. The long press should reliably show the right window.

Right now the only code here is a private suspend extension, playerViewSync, on PlayerFragment. It takes a View and a Pair named showToolTip, asks addClipModeResolver to resolve the mode on whatever dispatcher the caller uses, and then switches to Dispatchers.Main with withContext to call changeType. The long-click listener, on the other hand, builds a PlayerViewSync object from the fragment, the view and a null continuation, and hands it to a launch on the main dispatcher. That object has to be a suspend (CoroutineScope) -> Unit with that three-argument constructor. A private extension function cannot meet that, so I'm replacing it with a class that holds the fragment and the anchor view. I'm adding a secondary constructor that ignores the continuation argument.

The launch already runs on Main, so the withContext hop adds nothing and I can drop it. The body asks trackEditorViewModel.getInsertPermission for the mode and shows addClipModeWindow at the anchor with that mode. This should match how the title preview works out the mode. No caller tells me which clips the request should carry, so I pass Pair(0, emptyList()). That means the mode follows the main track alone, and I'll note that in the class comment.

On the listener side, I'm switching the launch to a helper that takes the fragment's lifecycle scope and Dispatchers.getMain() directly. The exact helper behaviour still needs a look. A test should check three things. A long click calls getInsertPermission exactly once with index 0 and an empty clip list. The window is shown at the pressed view with the returned mode. Nothing runs after the lifecycle scope is cancelled.